When a word is answered "not sure" in a quiz session, closing the confirmation dialog does nothing useful. The level change the user picks (back one level, back to level 1, or none if cancelled) should be recorded for the word, and the quiz should continue.

AnswerInfoListener is the one object that carries a kind, a target and a word. Kind 3 is documented as the not-sure confirmation on QuizSessionFragment. Today its methods only cover the answer sheet's buttons and the remind dialog, for example onSkip calling QuizSessionFragment.skipWord. ConfirmNotSureWordDialog's callback field is typed as a generic DialogCallback, so the dialog has no clear way to hand the chosen AnswerState back. I'm giving the dialog a narrow callback, CloseWithActionListener with onCloseWithAction(AnswerState), and having AnswerInfoListener implement it. That keeps the not-sure path next to the other QuizSessionFragment actions and avoids a separate listener class.

On close, the listener casts its target to QuizSessionFragment, calls setNotSureAction with the word and the action, then advanceOrFinish. The level change is probably applied only when the session commits, not right away. A cancel arrives as AnswerState.NONE and still advances. A test should pin down that OK with the first radio button records PREV_LEVEL, OK with the second records LEVEL1, and cancel records NONE. In all three cases the quiz should move on exactly once.